The code that resolves the default user data directory is one dense chained expression. It hides the fact that it creates directories inside a scope-function chain, which makes it hard to read and review. I want it to read as a clear sequence of steps, with the same behaviour: system property, then environment variable, then ~/.mirivia, created if missing and returned canonical.

Right now `defaultUserDataPath` takes `DATA_DIR_PROPERTY`, falls back to `DATA_DIR_ENV` and then to the home-directory `.mirivia`, and turns the result into a path. It then runs `let` with `also(FileSystem.SYSTEM::createDirectories)` inside the `canonicalize` call. That works, but the side effect sits inside the argument of another call, so a reader can easily miss it. I'll switch to a block body: resolve the path into a local, create the directories, then return the canonicalized path.

The order has to stay the same. Canonicalizing probably needs the path to exist, so creating it first is what makes a fresh install work. I'm not changing the precedence or the fallback string, and `createDirectories` on an existing directory should stay harmless. A test should point the property at a temp subdirectory that does not exist yet, then check that it gets created and that the returned path is canonical. It should also check that the property beats the environment variable.